Theme access lives on its own holder, separate from the main app holder, so callers like the album create entrance screen have to reach into two places for app-wide state. The current theme should come from one central app holder instead, so there is a single place to look for it.

Right now the album create entrance screen imports AppThemeHolder and calls AppThemeHolder.current() in two places. One reads accentColor for the backup card's icon tint. The other reads primaryCardBackgroundColor for the entrance card background. Both values are wrapped in Color. The goal is to stop depending on a dedicated theme holder and read the theme through AppHolder, using a getAppTheme() accessor. I'll swap the import and both call sites. The properties read stay accentColor and primaryCardBackgroundColor, so the rendered colours should not change as long as getAppTheme() returns the same theme object that current() returned.

I'm keeping the edit to a direct replacement rather than adding a local alias or a wrapper. Other files that use AppThemeHolder need the same migration, and I still need to check the whole project for remaining references before the old holder goes away. A test, or at least a visual check, should confirm that the tint and card background still match the active theme, including after a theme switch.